The Glide configuration class does not build against the Glide library the app uses. It refers to types and members with unclear single-letter names. It should become a proper Glide module that still makes images decode in full-colour ARGB_8888, so that card and track images keep their quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a method a that takes an f_2 builder, and it assigns DecodeFormat.PREFER_ARGB_8888 straight to a field g on that builder. None of these names is part of the public Glide API. The new code loads images through Glide.with(...), for example through ViewTarget and GlideDrawable in the track image loader, so this class has to match the real GlideModule interface of that Glide version. I am keeping the comment about four bytes per pixel.

To fix it, I implement com.bumptech.glide.module.GlideModule. That interface needs applyOptions(Context, GlideBuilder), where I call builder.setDecodeFormat with PREFER_ARGB_8888, and registerComponents(Context, Glide), which I leave empty. Calling the setter rather than writing a field keeps the code on the public API. Glide 3 finds modules through a manifest meta-data entry, so the manifest probably needs a look to confirm it declares this class. A test could check that images loaded through Glide arrive as ARGB_8888 bitmaps.